The recharge screen tests never check what happens when the user touches the recharge flow screen while no field has focus. If the screen's touch handling assumes a focused view, that tap could crash with nothing catching it. The test should cover this case so it stays fixed.

RechargeFlowActivity probably intercepts touches to manage input focus, for example hiding the keyboard or clearing focus when the user taps outside the phone field. That kind of handler usually calls getCurrentFocus(), and the result can be null right after setup, before anything is typed. The existing test in RechargeScreensTest goes straight to setting text on phoneInput, so this path never runs. I still need to look at whether the activity guards against a null focus today. Either way, a test is what keeps a later edit from removing the guard.

I am adding the check at the start of the existing flow test rather than writing a separate test. That way the same freshly set-up activity is used. I first assert that getCurrentFocus() is null, because if setup ever gave focus to a view, the touch would no longer test the case I care about. Then I dispatch a plain ACTION_DOWN MotionEvent at (1, 1). After that the test must continue normally: typing the number, formatting it as "138 0000 0000", and finishing the rest of the flow. This shows the touch neither throws nor leaves the screen in a broken state.